The dashboard fetches its video list through helpers named PostDataNotifications and readResponseNotifications. Those names suggest notification handling, so they mislead anyone reading or searching the code. These copy-pasted helper names recur across several activities. They should describe what each call actually fetches, here all videos, and behaviour must stay exactly as it is.

In DashboardActivity the AsyncTask's doInBackground calls PostDataNotifications. That method POSTs the limits and post_for as form fields and sends the username URL-encoded in the query string. It hands the HttpResponse to readResponseNotifications, which joins the body lines and returns "" on failure. The comments already describe a video-fetching call, and the task's own comment says "Get videos JSON", but the method names say notifications. This probably comes from copying the helper between activities. I'll rename the pair to PostDataAllVideos and readResponseAllVideos, which matches the video fetch. Each activity's method names then reflect its own endpoint: PlayVideoActivity gets the same AllVideos names, OtherProfileActivity gets TopRatedPost, and NotificationActivity takes over the Notifications names.

Pulling these into one shared helper is tempting, but the request parameters differ between activities and that refactor is larger than the naming fix, so I'm only renaming. Both methods are public, so before finishing I'll grep for any other callers of the old names. Behaviour must not change. A test should confirm the dashboard still receives the same JSON string, and still gets "" when an exception is thrown.